Our presenters and views pass null arguments wrapped in explicit type casts, such as `(PaymentDetails) null` or `(String) null`, even where the target type is already clear. This is noise in error and success callbacks and makes them harder to read. We want plain `null` wherever the call still resolves to the same method, with behaviour unchanged.

In `OrderPresenterImpl`, each `onError` handler gets the `PaymentCallback` view and, if it is non-null, reports the throwable together with a cast null: `paymentDetailsResult(th, (PaymentDetails) null)`, `stringResult(th, (String) null)`, `feeListResult(th, (List<ServiceFeeEntity>) null)` and `integerResult(th, (Integer) null)`. A cast on null affects which overload the compiler picks, and whether the argument can be passed to a primitive parameter. If each of these `PaymentCallback` methods has a single signature, a bare `null` binds to the same method and the generated call is identical. I still need to check the interface for overloads. If there is one, the compiler may silently pick the most specific overload rather than report an ambiguity, so a clean build alone does not confirm the change. `integerResult` needs extra care. If its second parameter were a primitive `int`, the cast form would compile and then fail at runtime on unboxing, while a bare `null` would not compile at all. That means its declaration needs a look.

I am limiting the work to null arguments and leaving the `(PaymentCallback) getView()` casts as they are. The same cleanup applies in the goods-details presenter and in `ProcessView`'s `setText`. A test should confirm that each error path still delivers the throwable and a null payload to the view.